The generated binding classes don't agree on what to call the rounded, coloured background adapter. Some call ViewBindingAdapter.setBackgroundShape, others call ViewBindingAdapter.setBackground or CommonViewBindingAdapter.setBackgroundAndPadding, and text goes through one of two different TextBindingAdapter classes. Every call passes the same arguments: a view, 0, a colour, a dimension, and four nulls. The adapter layer is being unified around a single shape-background entry point. This binding for the scan/edit repair facility fragment has to call it so that it keeps compiling and keeps drawing its content and image panels exactly as before.

Today the full-refresh block, guarded by dirtyFlags & 0x4L, paints three views with ViewBindingAdapter.setBackgroundShape. etContent and mboundView1 get ColorIds.bg_content, and mboundView3 gets ColorIds.bg_images. All three use DimenIds.bg_radius as the corner, with 0 first and the trailing four arguments null. The same block sets includeMultiImages to "edit" mode and fills in the row titles and preset content. None of that reads a variable, so it runs only when the 0x4 bit is set.

The problem is naming drift, not behaviour. Sibling bindings send identical argument lists through several differently named methods. The adapter is being consolidated under the name setShapeBackground in ViewBindingAdapter, and the sign, SMS pay-choose, relay and wireless item bindings are moving to it as well. I could leave setBackgroundShape in place as an alias and forward it. That would keep two names alive, though, and the point of this work is to end up with one. So I'm renaming the three call sites here and keeping the argument order unchanged. The signature in the other bindings is the same: view, int, colour, dimension, four nulls. That means a straight rename is enough. I should still confirm that the new adapter interprets the second argument and the dimension the same way the old one did. The wireless bindings used to pass a padding dimension through setBackgroundAndPadding, so it needs a look whether that meaning is still respected.

Nothing else in this class changes. The title and content writes, the setMode("edit") call and the dirty-flag masks all stay as they are. This file has no text adapter import to swap. Because the old method is probably being removed, every caller has to move in the same change or the build breaks. The test should check that etContent, mboundView1 and mboundView3 still end up with a rounded drawable in the right colour and corner radius after the first executeBindings. It should also check that a later bean-only rebind leaves those backgrounds untouched.